When the SDK starts, nothing confirms that it is set up correctly. A module can be given settings that look fine but are wrong, for example a MyTracker app id that is not registered in the console, and nobody finds out until data goes missing. After the modules start, the service should ask the backend to check the integration. It should send each module's settings, and it should hand the server's verdict back to the modules so that each one can report on its own configuration. A failed or cancelled check must not break startup.

Right now the startup loop walks the registered modules and starts each one. A module that throws is caught and logged with MRGSLog.error, the loop goes on to the next module, and then startup simply ends. Nothing checks whether the configuration is right, so a tracker app id that is not in the console goes unnoticed. The tracker test I want to add needs a verdict to arrive on a diagnostics object, with appIdValid true and appIdAddedToConsole set. That means the service has to send out the settings and pass the answer back.

I'll add a public checkIntegration() and call it at the end of startup, after every module has started, so each module has its settings ready. It builds a DiagnosticsRequest and puts ModuleInfoRegistry.describe() under "modules". Modules that implement DiagnosticsListener then add their own fields through onDiagnosticsRequest. I'm using an optional interface checked with instanceof rather than a new method on MRGSNamedModule, so modules that don't care stay untouched. The request goes out through MRGSTransferManager.send with action "Diagnostics" in GET and the params in POST. The answer comes back through a listener registered with registerListener under "Diagnostics", which probably works like the other actions. I still need to confirm how that registry keys listeners. Because startup calls this, the listener gets registered on each start. Whether registering it again replaces the old one or adds a second needs a look.

On the response side I parse with MRGSJson.mapWithString and take "response". If the parse returns null or "response" is not an MRGSMap, I return quietly, so a malformed body never reaches the modules. Failure and cancel only log with MRGSLog.d. A diagnostics problem must not surface as an error or stop the SDK from working. Each listener gets its own DiagnosticsResponse wrapping the same verdict map.

Other pieces have to exist for this: the diagnostics package with its listener, request and response types, and ModuleInfoRegistry. The MyTracker module also has to implement the listener and expose MRGSMyTrackerDiagnostics through ServiceLocator. The tests move to MrgsTestSdk with a stub server that answers the Diagnostics action. The test should show that a tracker started with a valid-format app id eventually sees appIdValid set to true and appIdAddedToConsole filled in. It waits for that asynchronously, because the verdict arrives after startup returns.